The test class for the "my tones" screen repeats the same navigation steps in two places. It opens the tones screen, finds the "我的" button, clicks it, and then launches the resulting activity: once inside openMine and again, written out in full, in the recreate test. The two copies can drift apart when the navigation changes. The screen should be reached through a single path, both by tests that only need the activity and by tests that need to recreate it.

Today openMine nests two ChargingTests.open calls. The inner one opens the tones screen via OnlineTabFragment.start. The outer callback finds the view with text "我的" in the decor view, asserts there is exactly one, and clicks it. madeAgainTheHistoryListsEachToneOnce cannot use that helper because it needs the ActivityController to call recreate(). ChargingTests.open probably returns only the activity, so the test repeats the lookup and click itself and then builds FragmentHostActivity from shadowOf(tones).nextStartedActivity with Robolectric.buildActivity(...).setup(). There are two ways to arrive at the same screen, and only one of them keeps the controller.

I'll move the navigation into a private function that returns ActivityController<FragmentHostActivity>, and reduce openMine to calling it and taking .get(). The recreate test then calls the controller-returning function directly. I prefer this to giving openMine a flag, or to changing ChargingTests.open to hand back controllers, because it keeps the change inside this class. It also matches how OnlineTabFragmentTest is being split into onlineTabScreen and openOnlineTab. The single() on the "我的" lookup stays, so a missing or duplicated button still fails loudly. This needs the ActivityController import. The existing tests are the check: madeAgainTheHistoryListsEachToneOnce should still see two rows before and after recreate, and the tests that use openMine should behave as they did before.